The view model's observable event holder is reached through several different field names and types across the coroutine jobs (`liveHolder`, `valueCallback`). Each job then observes its own copy. These accesses need to go through one shared event source on the view model, so all jobs observe the same stream and the jobs can be tested against a single known setup.

Right now AlignmentLoader reads `viewModel.liveHolder` as a `LiveHolder`. It null-checks it, takes its `liveData`, and only does that work when the label is neither null nor empty. Other jobs such as SystemBarStyler and ThemeColorApplier reach the same kind of holder through `valueCallback`. These are the same concept under different names. A test that wires up a view model would have to fill each alias separately, and could easily leave one null so that job quietly skips observing. The fix is to point every job at `viewModel.events`, typed as `EventSource`. I considered keeping the old fields as aliases, but that keeps the split alive.

In this file only the import and the one field read change. The local can keep its name, and the null check and the `liveData` access stay as they are, so the empty-label skip is unaffected. The sibling jobs need the matching rename, and I should check the remaining readers of `liveHolder`. A test should set `vm.events` once, run the loader with a real position and a non-empty label, and confirm an observer gets attached. It should also confirm that nothing is observed when the label is empty.